When a session ends, whether it sounds or vibrates depends on two separate on/off switches for sound and vibration. These overlap with what the user already chooses: the ringtone, which can be a silent choice, and the vibration strength. The end of a session should play the chosen sound, and play nothing when a silent sound is chosen. It should vibrate at the chosen strength, and not at all when the strength is 0. That leaves one clear control for each. The end-of-session test that adds idle time on reset is also unreliable and should wait properly.

Today FeedbackController plays the sound only when settings.soundEnabled is set and vibrates only when settings.vibrationEnabled is set. It passes vibrationStrength along whenever it vibrates. I want the ringtone choice and the strength to decide on their own. soundPlayer.play is always called, and a silent ringtone plays nothing, which I expect the player to handle; that still needs a check. Vibration runs only when vibrationStrength is greater than 0. The torch and insistentNotification stay as they are. Whether the old keys in SettingsKeys are still read anywhere else, or shown in a settings screen, needs a look in the rest of the project.

The tests have to follow this. The test where everything sounds, vibrates and flashes no longer needs to switch soundEnabled or vibrationEnabled on. It keeps setting torchEnabled, insistentNotification and the Bell ringtone, so it depends on the default vibration strength being above 0. "Settings off" now has a new meaning: a silent ringtone (isSilent true, empty uri) and strength 0. With those set, the silent-end test should still see FINISHED and an empty device log. That pins down both new conditions.

The idle-time test is flaky. The session and lastSessionId are stored on worker threads, but the test clicks "Add idle time" straight after the finished sheet appears. Adding idle time probably updates the session that lastSessionId points to. If either write is still pending, the update can miss. Waiting only after Reset, as the loop does now, comes too late. So I'll add a small stored() helper. It reads lastSessionId from the settings repository and returns the durations of sessions with that id. I reach the repository by casting the PermissionStateHolder binding to app.settings2.SettingsRepository. That cast is unusual, and it is unclear whether a direct binding exists.

The test waits for stored() to equal [25] before clicking, and for [28] after Reset. A private waitFor keeps the existing bounds: up to 100 tries of settle, check, then a 20 ms sleep. waitFor itself does not fail. The explicit assertEquals on [28] is the real check, and a missed first wait will show up there as a wrong duration.